The generated navigation direction classes don't line up with the NavDirections interface the project builds against, so they probably fail to compile. Each direction, ConversationParticipantsFragmentDirections included, needs to implement that interface as it is declared, while returning the same action id and argument Bundle as before.

Right now every direction class overrides actionId and arguments as Kotlin properties. The action id is either stored or returned from a getter, and arguments is a getter that builds a fresh Bundle on each read. The NavDirections interface the project compiles against probably declares getActionId() and getArguments() as methods, as a Java interface would. A Kotlin property can't override those, so the override modifiers have nothing to match. Keeping the properties would mean changing the navigation dependency instead, so I'm matching the interface. I'll turn each property into an override fun with the same body. That keeps the rest of each argument body as it is, including the fresh Bundle per call and the null conversation being stored under "conversation". Where a getter carries @SuppressWarnings("CheckResult"), as in NavFeedDirections and NavDynamicEntitiesDirections, the annotation moves onto the function.

The same edit has to go into every direction class. Kotlin callers that read .actionId or .arguments on a concrete direction type, rather than through the interface, still need a look. A test should check that getActionId() returns the expected R.id action for each direction. It should also check that two getArguments() calls return separate Bundles with the same keys, and that a null conversation still appears under "conversation".